With `maas.backend` set, ArcGIS map-service requests still go straight to their real hosts, unlike the app's other hosts. They should be redirected the same way so the booking map works against a local backend. The booking screen's state rendering should also be testable on its own.

Today `RideBookingActivity` maps `viewModel.state` to its inner `state` and renders inline in `collectLatest`. Loading calls `isLoading(true)`, Error calls `onError(message)`, and Content calls `applyPanel`, `renderContent` and `updateLiveBits` in that order. I plan to move that body into a separate callable built with the activity, so it can be exercised without the lifecycle pipeline. I will drop the `.map`, so `distinctUntilChanged` then compares the whole wrapper. Any change to another field of the wrapper now re-renders, and the extracted code has to unwrap `.state` itself. I still need to check that it does. The name it ends up with is unclear, but the behaviour must stay the same.

On the networking side, `esHostPropio` also has to accept hosts ending in `.arcgis.com`. A bare `arcgis.com` does not match that suffix. Tests should pin down that an ArcGIS URL is rewritten to the backend with `X-Original-Host`, that other hosts are untouched, and that each state branch still renders in order.